The binding classes' convenience overloads for inflate and bind get their default component by calling DataBindingUtil.i(), a name that says nothing about what it returns. They should fetch the default component through a clearly named accessor so readers can follow the code. This should apply in every binding class.

Right now each binding class, ActivityImageFullscreenBinding among them, has three convenience overloads: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one passes DataBindingUtil.i() on to the overload that takes a component. The name i() is unclear. Nothing about it tells you it supplies the default component, and the comment in inflate has to explain it.

I'm switching every call to DataBindingUtil.getDefaultComponent(). I'm also updating the comment so it names the accessor. This is a straight rename of the call, so the arguments and the overloads they forward to stay the same. I probably need to check that DataBindingUtil exposes getDefaultComponent and that no caller still depends on i(). The same rename has to happen in every binding class: FragBlankBinding, FragFaceDoorBinding, FragWebBinding, the dialog bindings, and the others. A build that compiles all of these bindings should be enough. A simple inflate/bind test can confirm they still return a binding.